The SDK database has nowhere to keep analytics events or logs while they wait to be sent. Track events, events recorded while the user is not tracked, and log entries all need durable local queues, so they can be sent in batches later and survive process death. They should not be lost or held only in memory. The database should create these three stores alongside the existing moment, story, video and interaction tables. It should expose an access object for each so the bulk senders and the logger can read, write and delete queued entries.

Today the hand-written database implementation provides lazily built DAOs for moments liked and viewed, story pages, videos liked and viewed, and interaction status. Its companion lists six tables in TABLES and their CREATE statements in CREATE_TABLES, all at VERSION 1 with identity hash "blaze_sdk_database_1". No processor runs in this build, so this class has to hold whatever Room would generate. The abstract BlazeDatabase now declares three more entities (AnalyticsTrackLocal, AnalyticsDoNotTrackLocal, BlazeLogLocal) and three more abstract properties: analyticsTrackDao, analyticsDoNotTrackDao and loggerDao. Until the implementation overrides them, the class will not compile, and nothing creates the backing tables.

The overrides follow the existing pattern, with one `by lazy` per DAO constructed with `this`. For the two analytics queues I use TrackEventDaoImpl and DoNotTrackEventDaoImpl, typed as their abstract DAOs, the way the video DAOs already are. The logger uses BlazeLogDao directly. That class is concrete and talks to `openHelper.writableDatabase` itself, so no separate impl is needed. BulkSyncSettings reads the analytics DAOs through `BlazeDatabase.instance()`, so they must resolve to working implementations.

The table names go into TABLES so the invalidation tracker knows about them: "analytics_track", "analytics_do_not_track" and BlazeLogDao.TABLE. For the log table I reuse the DAO's TABLE and CREATE constants, as MomentsLikedDao and friends already do, rather than repeating the string. For the two analytics tables I write the CREATE statements inline, like the video and interaction ones. Each has an autoincrement non-null integer id and nullable `request`, `response` and `type` text columns. That matches the entities: `id` is a non-null Long with autoGenerate, the other three fields are nullable Strings, and eventType maps to the column "type". The log table's schema comes from BlazeLogDao.CREATE, whose `request` and `level` columns are NOT NULL, matching the non-null fields in BlazeLogLocal.

Order inside CREATE_TABLES does not matter, since there are no foreign keys. I place the log CREATE between the two analytics ones without consequence. Every statement uses IF NOT EXISTS, so running them on an existing database is harmless.

The open question is versioning. VERSION stays at 1 and IDENTITY_HASH is unchanged. An install that already has a version-1 database with only the old six tables will therefore not run an upgrade path. Whether the new tables get created there depends on how the open helper's create and open callbacks use CREATE_TABLES. That still needs a look in createOpenHelper before I rely on it. If only onCreate runs them, I need either a version bump with a migration or the statements run on open.

A test should open a fresh in-memory instance and check the new tables and DAOs. It should insert into each analytics DAO and read the rows back, confirming that ids are assigned when 0 is passed and that insert returns ids in input order. It should also check that deleting by ids removes exactly those rows. For the logger it should insert several logs, confirm getLogs returns them oldest first within the limit, and confirm deleteLogs with an empty list is a no-op. It should also check that invalidation fires for the new table names.